The task runner in com.sec.penup.common.tools does not read clearly, and parts of it lean on helpers whose names say nothing about what they do. Deleting a directory goes through an unclear mapper and a numbered callback object. Stream closing comes from a bitmap utility. The analytics thread failure is logged through an account registry helper. Log categories are also referenced by a flat `PLog$LogCategory` name instead of as part of `PLog`. I want this code to use plain, self-describing standard calls and the project's own logger, so it reads well, compiles cleanly and is easy to maintain.

In case 0 of `TaskRunnable.run`, the code walks the directory at `payload` with `Files.walk` into a raw `Stream`. It sorts the entries in reverse order so children come before their parents. It then maps each entry through `DirectoryManager$deleteDirectory$1$1$1.INSTANCE::invoke` and deletes it through `new g1_2(26)::invoke`. What those two objects do is unclear from their names. Given the comment and the intent, they are probably path-to-file and file-delete. I'll write them as `Path::toFile` and `File::delete`, which means importing `java.io.File`. I'll also type the stream as `Stream<Path>` so the method references resolve.

Closing the stream currently goes through `BitmapLoader.closeFinally`, which has no clear link to bitmaps. I'll switch to Kotlin's `AutoCloseableKt.closeFinally`, the standard close-with-suppression helper that `use` relies on. That has a knock-on effect. Kotlin functions declare no checked exceptions. In the second block, the only call is `closeFinally(walker, null)`, so `catch (IOException ignored)` would no longer compile. I'll widen both catches to `Exception`.

That widening changes behaviour, so I'm being deliberate about it. In the error path, `throw th` still rethrows whatever went wrong, but now any `Exception` ends in the "deleteDirectory() failed" log and a return, not just an `IOException`. `Error`s still propagate. The close path behaves the same way: any exception from closing is logged rather than escaping. I'll update the inline comments to say exactly this, so nobody reads the old IOException-only wording later.

In the analytics branch, the `OutOfMemoryError` from `Thread.start()` is currently logged through `RegistryHelpers.logWarningWithCategory` with the message and cause passed separately. I'll log it directly through `PLog.logError` with tag "SamsungAnalyticsWrapper", category `COMMON`, and the message concatenated with `e.getMessage()`. The old helper's name suggests warning level, so this raises the level to error. That seems right for a failure to start a thread, but I'll confirm nothing filters on that level. Everywhere, `PLog$LogCategory` becomes `PLog.LogCategory`. Other classes such as `BackupInfoProvider` and `SearchListController` need the same import and reference change. `PLog` is also gaining pass-through aliases like `i`, `d` and `v` for callers that use those names. I still need to check that no remaining import of `g1_2`, `BitmapLoader` or `RegistryHelpers` is used elsewhere in this file before dropping it.

A test should delete a nested directory tree and confirm that every file and subdirectory, including the root, is gone. It should also pin down the failure paths. A nonexistent root should log and return without throwing. A `RuntimeException` thrown during the stream should be logged and swallowed rather than escaping `run`. For the analytics case, a forced `OutOfMemoryError` on thread start should produce one error-level log under "SamsungAnalyticsWrapper" and not be rethrown.